The view-binding classes look up views through short helper names like `Utils.c` and `Utils.a`, and some import `butterknife.internal.f`. This makes them hard to read and out of step with the usual ButterKnife helpers. The bindings should use the readable, descriptive helper names throughout, with the same behavior.

In GameDetailCommentFragment_ViewBinding, `recyclerView` and `rootLayout` are bound through `Utils.c(source, id, description, Class)`. Right next to them, `emptyView` already uses `Utils.findRequiredView`. That mix is the problem: `c` gives no hint that it is the typed, required lookup. Judging by its argument shape it is probably the same as `findRequiredViewAsType`. Other bindings have the same kind of split, with `Utils.a` on an already-found view and `f.c`/`f.a` imported from `butterknife.internal.f`.

I'm renaming these call sites to `findRequiredViewAsType`, `castView` and `findRequiredView`. The ids, field-description strings and target classes stay exactly as they are, so error messages don't change. I'm not adding a wrapper layer, which would just keep the obscure names alive. I still need to confirm that `Utils` exposes these methods with matching signatures, and that no binding still imports `f` after the rename. A compile of all bindings plus a smoke test that inflates these screens should confirm every field still binds to the right type.